The user-agent builder and many repositories, data sources and providers are still constructed by hand. Their dependencies should be injected by the DI graph instead, so module wiring shrinks and classes stay consistent. The user-agent string should be logged at debug level, not at assert level.

UserAgent is an internal @Singleton built from an Application and a versionCode. Because it has only a plain constructor, every consumer has to construct it by hand, and so do UserAgentInterceptor, UserAgentRepositoryImpl and the other repositories and data sources. I want each of them to get an @Inject constructor so the DI framework creates them directly. UserAgent also has to stop being internal. UserAgentRepositoryImpl, in another package, now injects it through its public constructor, and Kotlin won't allow a public constructor to expose an internal type. versionCode is a bare Int, so the graph probably needs a qualified binding for it. I still need to check that. Any provider methods that build these classes by hand should go, or Dagger will keep using them instead of the @Inject constructors.

While I'm in UserAgent, I'm replacing the deprecated toUpperCase with uppercase(Locale.ENGLISH), which behaves the same. The init log moves from logger.a to logger.d so it stops showing as an assert. A test should check that an injected UserAgent returns the same encoded, upper-cased string as before.